The market list screen fails to build now that the shared API service and base activity have been reworked: it still calls the old market list request, reads intent extras the old way, and attaches its list adapter in a form that no longer compiles. It should load the first page and later pages from the current market endpoint, read its extras and show the list as before.

Right now ZBzfbActivity calls getMarketList(params) in two places: the first load and the paged load that sets pageSize to 20 and page. Both responses go through ApiObserver<MarketListBean> and are tied to the screen with bindToLifecycle. The API service now exposes the market request as getMarketIndex, so I need to rename the call at both sites. If I change only one, the build still breaks, or first load and paging end up calling different endpoints. The observer type, params and lifecycle binding stay as they are. Other screens such as SubmitCustodyActivity are moving from getIntentExtras() to the intentExtras property, so initView should read the bundle the same way. The missing-extra behaviour does not change: getInt still returns 0 for type, class and index.

For the list I'm switching from bindingView.newList.adapter = adapter to an explicit setAdapter(adapter). Probably newList's adapter getter and setter no longer line up as one Kotlin property, so the call form is the one that resolves. The item click listener stays as it is. A test should check that the first load and the paged load both request getMarketIndex with the same params and still decode MarketListBean. It should also check that missing extras fall back to 0, and that the adapter is attached so item clicks still reach the activity.